HTML escaping of user-supplied values is implemented several times over. The delivery-creation servlet has its own private helper for the unit codes and recipient terminal it puts into response messages. The table renderer has another, and the form utility class has a third that nobody else can use. These copies are maintained separately and already differ in small ways, such as how they handle null. We want one shared escaping routine used everywhere, so that delivery messages and rendered tables escape text the same way and future fixes only need to be made once.

Today the delivery servlet escapes each unit code before adding it to unitValid or unitInvalid, and escapes the recipient in the success, partial-success and "not sent" messages. It does this through its own private static escapeHtml, which maps <, >, &, double quote and single quote to entities one character at a time and returns null for null input. The table renderer has a near-identical private escapeHTML with a switch over the same five characters. Form also has an escapeHtml, but it is private. It returns an empty string for null and, according to its comment, works one character at a time so that an "&amp;" it has already written is never escaped a second time.

The problem is duplication, not a wrong result in any single copy. Three versions that drift apart independently are harder to trust than one. Form already owns form and HTML text handling, so it is the natural home for the shared routine. I will make Form.escapeHtml public, point the servlet and TableSpec at it, and delete both private copies. Writing a new utility class is the obvious alternative, but it would just add a fourth copy to reconcile. Keeping the servlet's version and exporting it from there would make a servlet an odd dependency for TableSpec.

The servlet needs an import of com.portal.util.Form. The five call sites become Form.escapeHtml: the two unit appends in the loop, the recipient in the full-success message, the partial-success message and the no-valid-units message. The private method at the bottom of the servlet goes away, and the helper just above it, which appends '?' for some characters, stays untouched. TableSpec gets the matching substitution in its cell rendering, and its private escapeHTML is removed. TableSpec probably already imports Form, but I still need to confirm that.

The edge case to watch is null. The old servlet helper returned null, and both string concatenation and StringBuffer.append turn that into the literal text "null". If recipient or a unit is ever null, the message will now show an empty string where it used to show "null". I think that is an improvement, but it is a visible change. TableSpec wraps its value in String.valueOf, so it never passes null, and a null record value still shows up as "null" there. The message that reaches DO_status.jsp is still URL-encoded after escaping, so the order of those two steps does not change.

Tests should pin down that Form.escapeHtml escapes all five characters the old helpers handled and returns "" for null. A servlet-level check should confirm that a recipient or unit containing markup characters appears entity-encoded in the response message. A TableSpec check should confirm that a cell value containing those characters renders escaped, exactly as before.